DimensionSerializer decides between "fixed" and "relative" by calling ColorSpaceUtil.matches, which is a color-space helper name with no clear meaning for comparing a type string. Across the codebase, null-tolerant equality should use the standard Kotlin equality intrinsic so readers see plain equality at a glance.

Right now deserialize reads the "type" string from the JSON and compares it to "fixed" and then "relative" through ColorSpaceUtil.matches. Nothing about that name says it is plain equality. Other classes use ColorSpaceUtil under other names for the same job: equal in BoxMeasurePolicy, isEqual in TaskRunner2, and areEqual in HpackEncoder, ObjectFloatMap and LocationUpdateTask. I want every one of these on one well-known call, so I'm switching them to kotlin.jvm.internal.Intrinsics.areEqual. I'm not rewriting them as typeName.equals("fixed"), because areEqual keeps the existing argument order and treats null the same way everywhere, and the sibling files use that call too.

Here I add the Intrinsics import and swap both branch conditions. The parser lookups and expression reading stay as they are. A test should check that "fixed" and "relative" still produce FixedDimension and the relative result, and that an unknown type still falls through as before. Whether ColorSpaceUtil can be removed entirely depends on its remaining callers, and those still need checking.